When the login response carries a message for the player, the app shows that message but then goes on with the rest of the login flow anyway. The message should stop the login at that point: no logged-in state, no session, and the login screen stays open.

In ClientManagerImpl's login handling, a non-empty playerMessage calls notify with listener.onTokenReceived. Execution then falls into the when block. That block has a branch that does nothing when the response is not logged and a message is present. When the response is logged, though, the else branch still runs, so the player gets both the message and the completed login. The documented contract says the message comes "before whatever follows". I want it to stop the login instead. The fix is to return right after notifying, the same way the terms-and-conditions branch already does. The special branch in when then has nothing left to catch and goes away, and I'll update the KDoc to match.

In LoginSessionTest I'll add a case that submits credentials the fake backend answers with a player message, probably a logged response, because that is the path that used to leak through. The test should wait for the "player_message" dialog. It should then assert that UserDataPrefs is not logged in, that the activity is not finishing, and that backend.state.sessions is empty. I'll also add the same sessions check to the wrong-credentials test.